ConversationThreadViewModel cannot be created through dependency injection the way other feature view models are moving to, and it no longer matches the updated CoViewModel base class or the renamed LoadMessages parameter. It should build and be injectable again, with the same behaviour.

Right now ConversationThreadViewModel has a plain constructor that takes the interactor and a ConversationUiMapper. It overrides defaultState as a property with a getter. When a FoundExistingConversation result arrives, it posts LoadMessages using the isRefresh argument. The base class probably now expects a getDefaultState() function, not a property. LoadMessages now takes isFromPagination, so the current code likely fails to compile. FeatureAnnouncementsViewModel and TimelineViewModel are getting the same treatment, and ConversationThreadInteractor is becoming injectable through an @Inject constructor. That makes this view model the remaining piece of the thread screen.

I will add @Inject to the constructor and turn the default-state getter into a getDefaultState() function that builds the same ConversationThreadState. I will then pass isFromPagination = false where isRefresh = false was. Whether false carries the same meaning under the new name still needs a look. A test should check that FoundExistingConversation still posts LoadMessages for result.conversationEid with isFromPagination false, and that the default state keeps conversation null and messages empty.